The split-reason checks in the loan plan code compare getSgReason() against bare numbers 4 and 7. Readers have to rely on nearby comments or guess what those numbers mean. The same comparisons are repeated across the schedule generator, the base loan plan generator and the manual profile builders. I want these two reasons named in one shared place so their meaning is obvious and stays consistent wherever they are checked.

In GenerateLoanRepaySchedule, isFromLoanInsurance is set when getSgReason() equals 4, and isRateChange when it equals 7. The variable names hint at the meaning, but the literals don't. The same literals appear elsewhere: in the ASTI, LTI and STI manual builders, in ManualPrincipalProfileBuilder, in ManualInterestProfileBuilder, and in the reason-4 whole-term branch of BaseLoanPlanGenerator. If one of these numbers is ever reinterpreted, every site has to be found by hand. I'll add two named constants to LendingConstants and import it in each file. Reason 4 becomes SG_REASON_PREMIUM_FACTOR_CHANGE, because the reuse it triggers looks like a premium or factor change rather than anything specific to insurance. Reason 7 becomes SG_REASON_RATE_CHANGE. I'm keeping the local booleans as they are, so the control flow doesn't move.

Reason 10 (repayment reversal) also appears as a literal beside them. I'm leaving it for now to keep this change to the two reasons whose meaning I'm sure of; it probably deserves the same treatment later. The constants have to be int values equal to 4 and 7 so every == comparison behaves exactly as before. A test should pin that down: requests with sgReason 4, 7 and 10 should still force the full generator and pick the same profile branches as they do today. Any unrelated value should still follow the profile-based path.